When the news repository is created while the device is offline, it never refreshes the news, even after the connection returns. It behaves as offline until the app is restarted. The reverse is also wrong: a source built while online keeps reporting that state after the connection drops. Connectivity should be checked at each refresh, so news is fetched whenever the device is actually online. Separately, a failing news request should not break the refresh. It should leave the stored news untouched.

Right now `NewsDataSource` receives a `NetworkInfo?` in its constructor, and both `loadOriginalNews` and `loadExtrenalNews` test that one captured value. The generated factory calls `activeNetworkInfoProvider.get()` once, when the source is built, so the answer is frozen from that moment. A source created with a null active network skips every later refresh. `EnvironmentDataSource` has the same flaw through its `networkInfo` parameter and needs the same fix.

I will inject `Provider<NetworkInfo?>` instead and call `get()` inside each check. The check becomes `activeNetworkInfo.get()?.isConnected != true`, which treats a null network and a disconnected one alike. Injecting `ConnectivityManager` and querying it directly would also work, but the dependency graph already provides `NetworkInfo`, and a `Provider` is the lightest change that keeps it. Both factories then pass the provider itself rather than its value, so their `newInstance` signatures and comments change with it.

While I am in `loadExtrenalNews`, I will wrap `newsFireBaseApi.getNews` in a try/catch that returns early. Today an exception there probably escapes the coroutine and the refresh dies. The `response?.isSuccessful!!` form is also odd, and a plain `isSuccessful` check reads better.

The test should build the repository with the active network set to null, then restore the online network, and assert that `getLatestNews` ends up with the feed's five items. The repository is currently created eagerly as a property, so it has to become lazy for the test to control when it is built.